Tests that extend the shared Robolectric base class start their own stub server per class and publish its address in a system property. The app reads its server address only once per sandbox, though, so later test classes can end up talking to an earlier class's server. Each test should reach its own class's server.

Right now the base class's static setup starts a StubServer and sets the "pelvaFen.baseUrl", "http.proxyHost" and "http.proxyPort" system properties. The app's HttpHelper keeps its own BASE_URL, and judging from how this misbehaves, it reads that value once per Robolectric sandbox. When a sandbox is reused across test classes, the property gets updated but BASE_URL still holds the first class's port. Requests then go to a server that is already shut down, or to the wrong stub.

Rather than change how HttpHelper initialises itself, I will assign HttpHelper.BASE_URL from the system property in a @Before method on the base class. It runs inside the sandbox before every test, so it always picks up the current class's port. I probably need to check that BASE_URL is a writable static. A test like TestBestWallTest, which extends the base class and downloads a thumbnail, should show the fix by passing whatever order the classes run in.